The Firestore query callbacks, including the one that loads the player's videos, are written against opaque, single-letter types and methods such as b.e.b.d.m.d_2, h_2, p(), l(), k() and document.b(...). Nobody can tell at a glance what they do or which library they come from. They should read as ordinary Firebase Firestore and Play Services task listener code, with the same behaviour on success and failure, so that they are maintainable and checkable against the library's documentation.

PlayerVideosCallback implements an unclear interface, b.e.b.d.m.d_2<w>, with a method a(h_2<w>). It checks task.p() to decide success, iterates task.l() as documents of type v, converts each with document.b(Video.class), and logs task.k() on failure. From how they are used, these map onto Task.isSuccessful(), getResult() yielding QueryDocumentSnapshot, toObject(), and getException(). So I am going to implement OnCompleteListener<QuerySnapshot> with onComplete(Task<QuerySnapshot>) and swap in those names. Renaming each one in place beats wrapping the old types behind an adapter, because an adapter would leave the opaque names in place. The player field calls such as player.g(true) and the a1 import stay as they are, since they are outside this task. The comment noting that videos is not cleared and that currentIndex keeps counting still holds, and I leave that behaviour alone.

The same rewrite goes into the sibling callbacks: ProgramVideosCallback, ProgramDaysCallback, MeditationVoicesCallback and CategoryVideosCallback. Comments there that mention task.p() become "when the task fails". Wherever these listeners are registered with addOnCompleteListener still needs a look to confirm that the types line up. A test should pin down three things. On success, only documents whose id matches a playlist entry are appended. On failure, the exception is logged and videos is left untouched. Repeated calls keep appending.